Fragment transactions in the course video screen, and in several other screens, are written with short, unclear method names imported from androidx.fragment.app, such as q, t, u, c and j. These are not the documented FragmentManager and FragmentTransaction API. They are hard to read, and they probably do not resolve against the published library. I want every such call written with the standard public API names. Behaviour must stay the same: the same containers, add versus replace, tags, parent or child manager, and state-loss-tolerant commits. That way the code builds against the normal library and is readable.

CourseVideoFragment runs five fragment transactions through oddly named calls. It calls q() on a fragment manager, then t, u or c with a container id, and finishes with j(). Each of these names is imported directly from androidx.fragment.app. The pattern is the same every time: start a transaction, place a fragment, commit. The next-activities sheet and the three goal-pitch fragments use parentFragmentManager. The leaderboard uses childFragmentManager. I can't trust these names to exist in the library the project builds against, and a reader can't tell what they mean. So I am mapping each one to the public method it clearly stands for.

From the call shapes, q() begins a transaction. The two-argument t(container, fragment) and the three-argument u(container, fragment, tag) are both replace. The three-argument c(container, fragment, tag) is add. j() is commitAllowingStateLoss, which fits code that runs from callbacks that may fire after state is saved. The other screens changing alongside use the same scheme: s is remove, b is add, h is addToBackStack, l is commitNowAllowingStateLoss and g1 is popBackStack. I keep the choice between add and replace exactly as it is. The leaderboard stays an add into leaderBoardFragmentHolder with the tag "ClassLeaderBoardFragment". The pitch fragments stay replaces with their separate tags, so they can still coexist and be found one by one. I considered switching to plain commit(), but that would throw if a transaction lands after onSaveInstanceState. That is a behaviour change I don't want in what should be a naming fix. For the same reason, the places that used l keep the synchronous commitNowAllowingStateLoss rather than the async variant.

Each call stays on the same manager. The next-activities sheet deliberately goes to parentFragmentManager, because its container belongs to the parent. Moving it to the child manager would break the container lookup. The container ids are unchanged too: next_activity_sheet_fl, goalPitcHolder, mClassFacultyCouponRoot and mClassFacultyCouponRootBottom. So is the mix of com.dornerio.tbapp.R and the plain R.

The five single-letter imports become dead, so I drop them from the import block. The same cleanup applies in the other files that use these names. One of them is the removeLivePollingFragment extension on CourseVideoFragment. Others include the test series, previous-year paper, saved items and live panel activities, plus a few bottom sheets. Other files that still import these names need a search, so none are left behind.

A test should check that after each flow, the expected fragment sits in the expected container under the expected tag. The leaderboard should be in the child manager. The three pitch fragments should be in the parent manager and findable by FacultyCouponGoalPitchFragmentDialogTAG, FacultyCouponGoalPitchFragmentStickyTop and FacultyCouponGoalPitchFragmentStickyBottom. Triggering these transactions after the host has saved state should not throw.